Today a Mapper is only a plain mapping function. It cannot serve as a provider of a value derived from another provider. That gap blocks wiring the component's payments-related providers, which expect to chain a mapping step on top of an upstream provider. The goal is for such a mapper to act as a provider itself and yield the upstream value after mapping.

Right now Mapper carries only a byte kind and implements Mapper2. Its static instances, such as APP_ID, EMPTY and FLAGS, act as pure mapping functions through apply. The component graph being built is made of Provider2 instances, such as the new ComponentSource, Factory2, RetryHelper and the clock provider in GlobalContext. Where one provider's output has to be mapped before it is handed on, nothing provides "source, then map". I could write a separate wrapper class, but Mapper already owns the kind-dispatched apply. Making it implement Provider2 as well keeps the mapping logic in one place.

I'll add a nullable source field and a constructor that takes a source and a kind. get() will return apply(source.get()). The catch is that the existing singletons have no source, so calling get() on them will throw. I note that on the field. Call sites constructing mappers over providers still need to be written elsewhere. A test should check that a source-backed Mapper returns apply of the source's value for each kind used, and that the plain singletons behave as before under apply.